The zekr counter screen no longer lines up with its view model. The fragment reads a counter UI state class from a different package than the one the view model emits, with different field names for the title, vibration flag, zekr text and type. The toolbar builder import also points at a package it probably no longer lives in. The screen should consume the same state the view model produces, so the module builds. Title, text, vibrate toggle and the custom-zekr end confirmation should keep behaving as they do now.

Right now ZekrCounterFragment imports ZekrCounterUiState from the zekrcounter package and ToolbarBuilder from toolbarutil. It reads uiState.title, uiState.isVibrating, uiState.content and uiState.telralorType. ZekrCounterViewModel, on the other side, works with uistate.ZekrCounterUiState and its fields vibrateStatus, readCount, zekrName, zekrText, showTour and zekrType. It reads vibrateStatus in changeVibrateStatus and writes its negation under the "zekrCounterVibrateStatus" preference key. The fragment and the view model therefore talk about two different types, and the fragment cannot consume the StateFlow it is given.

I'm aligning the fragment with the view model rather than the other way round. The view model already builds its state with vibrateStatus, zekrName, zekrText and zekrType in updateUiModel and changeVibrateStatus. The fragment only touches a handful of fields, so switching the import and renaming six property reads is the smaller move. I could add a mapper or keep both classes alive, but that would leave two near-identical states to drift apart again. The toolbar import moves from toolbarutil to toolbar, and I still need to check that ToolbarBuilder really lives there before relying on it.

Behaviour has to stay put. setupToolbar still picks the vibrate-on string when the flag is true. setupContent shows the zekr text. The tap handler keeps its this::uiState.isInitialized guard, because the counter can be tapped before the first state arrives. handleClickOnVibration still reads the flag before calling changeVibrateStatus, so the short pulse fires only when vibration is being switched on. The confirmation sheet still shows its checkbox text only for TelralorType.CUSTOM. totalCount is nullable, and null or 0 means the record has no target, so setupTotalCount needs a look to confirm it handles both cases. Other code that still imports zekrcounter.ZekrCounterUiState or toolbarutil.ToolbarBuilder needs a search too, since those references would break the same way.

A test should pin down the mapping from state to view. The toolbar subtitle equals zekrName, the left icon text follows vibrateStatus, and tvContent shows zekrText. The end sheet passes a checker string only when zekrType is CUSTOM. Toggling vibration from off triggers a pulse and from on does not, and tapping the counter before any state is set does not crash.